Every place in this handler that shows or hides the blocking progress spinner works on the internals of the KProgressHUD object. It sets unnamed single-letter fields, reaches into the inner dialog and its label view, and calls show and dismiss on that dialog directly. This is hard to read and breaks whenever the library's internals move. I want these spots to set up, show and dismiss the HUD through the library's normal public API. The spinner should look and behave as it does today: an indeterminate spinner with no label that the user cannot cancel, with the same speed and dim level.

Right now each HUD site in BlockActionHandler builds a KProgressHUD from this.host and then configures it by hand. It calls hud.a(1). It grabs the inner ProgressDialog from hud.a, nulls its k field and hides its label TextView with visibility 8. It marks the dialog non-cancelable with no cancel listener and writes hud.f = 2 and hud.b = 0.8F. Then it stores the HUD in MyFerrariApp.HUD. If the dialog is not already showing, it clears hud.g and calls show on the inner dialog. The dismiss paths set hud.g = true and read the context from hud.e. If that context, cast to Activity, is not finishing and the dialog is showing, they dismiss the inner dialog. All of this sits inside try/catch blocks that swallow exceptions.

The block is copied in several places: the section branch with Garage and Lineup handling, the Garage case, the Calendar case, and the download path with its Callback1. The dismiss block also sits in a shared helper and in the download callback. Nothing in it says what a(1), f or b mean, so any reader has to map letters to meanings. The code also depends on field layout that the library never promised to keep.

The library already offers named setters that say the same things. setStyle with Style.SPIN_INDETERMINATE, setLabel(null), setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.8F) replace the field writes. show() and dismiss() replace the direct dialog calls and the manual g flag handling. I could pull the whole sequence into one private helper in this class. But the other places that build the same HUD, in BaseActivity, the activity launcher, CarDocumentUploadHandler and CarCoverUpdater, are changing to the same plain setter calls. So I keep each site inline and readable and leave any shared factory for later. The write to MyFerrariApp.HUD stays before the show, so later code can find the HUD there.

Dismissal needs care. The old code checked on its own that the owning Activity was not finishing and that the dialog was showing before it dismissed. I am handing that to the library's dismiss(), which probably does equivalent checks, but I still need to confirm that it guards a finishing activity. The surrounding try/catch stays in every dismiss path, so a failure there is still swallowed as before. The show guard also needs a look. It used to read the local dialog taken from hud.a, and that local is now gone. Wherever the old showing check is kept, it must still refer to something that exists. The sibling files move to hud.isShowing() for this.

Some other things must line up. The imports for Dialog, TextView, Context and Activity may become unused here, depending on what else in the file needs them. The other files that show or dismiss the same HUD need the same treatment, so no caller keeps poking the internals. Where neighbouring files use the real Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, they should resolve once the library is consumed normally.

A test should check that after each entry point, MyFerrariApp.HUD holds a HUD that uses the indeterminate spin style, shows no label, cannot be cancelled, and uses speed 2 and dim 0.8. It should check that a HUD already showing is not shown a second time. It should also check that dismissing while the host activity is finishing does not throw out of the handler, and that the Calendar path still loads when itemId is null.